When the change animator is set to kind 0, item changes in the RecyclerView get no animation at all, and the change is never passed on to the normal default handling. Kind 0 should behave like the stock animator and play the default change animation.

ItemChangeAnimator extends DefaultItemAnimator and overrides animateChange with a switch on this.kind. For case 0 it returns false at once. It never calls the superclass, so the default cross-fade is never set up and the holders are not handed to the normal change machinery. That means kind 0 does nothing rather than acting as the default. The other kinds finish oldHolder once and finish newHolder only when it is a different object, so a holder that changes into itself is not finished twice. Those kinds stay as they are.

I'll make case 0 delegate to super.animateChange with the same four arguments and return its result. That result may be true when the default animator wants a pending run, so the Javadoc can no longer say the method always returns false. I'll reword it so only the other kinds are said to return false. A test should check that kind 0 runs the change animation (and the dispatchAnimationFinished path ends normally). It should also check that other kinds still finish a self-changing holder exactly once.